Two problems on the baby home screen. When the current baby is a pregnancy, the pregnancy card is displayed, but swiping it does nothing. A left swipe on that card should open the recommendation page for that baby, the same way the home screen leads there elsewhere.

Separately, when the baby currently shown on home is deleted from the account area's baby list, home keeps showing the deleted baby. It should fall back to the first remaining baby. After leaving and returning to the screen, the tab bar should match that baby, not the deleted one.

The home test for a pregnancy baby only checks that the `rl_huaiyun` container has `View.VISIBLE` after the tab bar settles on the single "孕期营养" tab. That is a weak check: a view can report VISIBLE while a parent is hidden. I want the test to use `isShown()`, and then to check that the card actually does something. Today it probably has no touch or swipe handling at all, so a horizontal drag on it is dropped. The recommendation flow is reachable as `RecommendActivity` with a `babyBean` parcelable extra, so the card should start that activity with the currently selected baby.

I'll detect the swipe in a touch handler on the card rather than with a click listener, because the card is meant to be dragged. I'll measure the horizontal distance between the down event and the up event. The test drags from x 300 to x 20 at a constant y, with down time and event time both zero. So the detection has to rely on distance, not velocity or elapsed time, or the test gesture will never count. A small threshold keeps taps and tiny jitters from launching the page. The intent must carry the selected baby, which in the pregnancy case is the one with id "b32".

The second problem is about keeping home in sync with the account area. When a baby is deleted there, the user stored in `UserUtils` is updated and a `UserEvent` is posted on the EventBus carrying the delete flag and the deleted baby's id. The home screen probably keeps its own reference to the selected baby and never checks whether it still exists. So after deleting "大宝" (b31), the name still reads 大宝. The handler on home should react to a delete event whose id matches the shown baby. It should then select the first baby in the refreshed user's `getBabyInfoList()` and rebind the name and header. A delete of some other baby should leave the selection alone.

Edge cases: the list can become empty, and in that case home must not index into it. It should probably fall into whatever no-baby state already exists. The tab bar also matters. After the fallback, a pause/resume should rebuild the tabs for the new baby. Here that is the pregnancy baby, so the bar collapses from three tabs to the single "孕期营养" tab. Whatever stores the selected baby across resume, probably `BabyUtils`, has to be updated too. Otherwise onResume will restore the deleted one.

The tests should pin down three things. First, a left swipe on a shown pregnancy card starts `RecommendActivity` with babyBean id "b32". Second, after the delete event and an idle main looper, `tv_baby_name` reads "二宝". Third, after `controller.pause().resume()` the bar settles to exactly one tab with the pregnancy label.